In the tax fields form, changing the KBK from one valid value to another still leaves the previously entered valid KBK stored, and the tax-age field layout does not follow the new KBK. OKTMO has the same problem. On screen recreation, any KBK that was restored is overwritten by the default empty-KBK layout. The stored values and the field layout should always match what the user last entered or what was restored.

Right now `setKbk` writes `infoHolder.payerAccount` and calls `setTaxAgeField` only inside the branch that runs when `state.getIsKbkValid()` differs from the new validity. If the user replaces one valid KBK with another, nothing is stored and the tax-age field type stays as it was. `setOktmo` has the same flaw with `infoHolder.payerBank`. My fix keeps the state update gated on a validity flip, because that is the only thing state tracks. The holder write and the `setTaxAgeField` call move out of the gate so they happen on every call. Going valid to invalid still stores null. Invalid to invalid stores null again, which does no harm. The `closeScreen` or error call already runs every time and stays as it is. I also update the doc comment and the OKTMO comment to match.

In `onFirstViewAttach`, `restoreState()` runs before `setTaxAgeField("")`. The empty-KBK default (TAX_AUTHORITY) therefore clobbers whatever restoration set up. Swapping the order lets the default apply first and a restored KBK replace it. It still needs a look whether `restoreState` actually routes through `setKbk` or `setTaxAgeField`. If it doesn't, a restored KBK won't change the layout either way. Tests should cover three cases. First, two valid KBKs in sequence end with the second stored and its tax-age field set. Second, valid then invalid stores null. Third, the OKTMO equivalent, plus a check that the first attach with a restored KBK shows that KBK's layout rather than TAX_AUTHORITY.